In the calls tab's call details screen, a call that came with a call composer looks like any other call. Its subject does not appear, and tapping its row only calls the peer back. The details list should treat such a call as an enriched call: the row shows the composer's subject, and tapping it opens the call composer screen filled with that subject. Plain calls in the same list should still call the peer back when tapped. Users should be able to see what an earlier call was about and reuse it.

Today the call details list builds one entry per call history entry of types 8, 16 and 32. Both places that do this construct a `CallDetailEntry` directly from the `HistoryEntryData<Call>`: the callback router that fills `entriesPendingForUi`, and the action runnable that builds a call entry for a `CallSeparatorItem`. Neither looks at the entry's enriched entries. A call the engine stored together with a call composer, a post-call note or shared modules therefore becomes a plain call entry. The enriched data is dropped before the list sees it, so the row cannot show a subject or open the composer.

The fix is to choose the entry kind when the entry is built. If `getEnrichedEntries()` returns a non-empty list, the call should get a `CallDetailEnrichCallEntry` with those entries. Otherwise it keeps the plain `CallDetailEntry`. I want this choice in one small static helper that both call sites use. The action runnable's comment already says its entry is built the same way the details list builds its call entries, and copying the null-and-empty check into two places would let them drift apart. I'll copy the enriched list into a new `ArrayList` so the entry does not hold the history entry's own list. Null and empty both mean a plain call, so history without enriched data behaves exactly as it does now.

How the enriched row renders its subject and starts `EnrichedCallActivity` with `extra_subject` is up to the enriched entry class. I still need to check that it does both when built this way, and that the composer screen shows the subject it is given.

The existing test in this class needs the history to contain such a call. `endedCall` in `CallsJobsTest` currently returns nothing. I'll have it return the `Engine.Entry` that `engine.add` gives back, so a test can attach enriched entries to a call it just made. The test then adds an entry with a `HistoryID` of type 65536 and an `EnrichedCallingCallComposerFT` whose subject is "About dinner". It also sets an empty `GeoURI` location, probably because the composer data is read with a location and a null one might break the row or the screen. The peer's capabilities must also include `ENRICHEDCALLINGCALLCOMPOSER`, next to `VIDEO`, because the composer path likely depends on that feature being known.

The details list holds two calls with the peer: the enriched one from an hour ago and a plain one from a minute ago. I don't want the test to depend on their order. It asks the adapter for the view type at position 0 and treats type 1 as the enriched row. The other row is then the plain call, and tapping it must still call the peer back. A second row may not be bound yet, so a small `row` helper scrolls to the position and waits until a view holder exists.

The test should check four things. The enriched row's `calllog_item_title` reads "About dinner". Tapping it starts `EnrichedCallActivity` with that `extra_subject`. Building that activity from the intent shows the subject on screen. Tapping the other row still produces a call to the peer. The rest of the test, picture-in-picture and the microphone action, stays as it is. The class comment should also mention the composer behaviour.